The sync settings screen no longer builds against the current shared pieces it uses. It still calls the password login screen, the support launcher, the section header, the sync profiles list and the annotated hint item with argument names those functions no longer accept. It also reads the signed-in user from the screen model through a property access the model no longer offers. The screen should compile again and behave exactly as before: same profiles section, same hint spacing and click handling, and same support attachment.

Right now SyncSettingsActivity starts the password login with canReset. It passes the log to startSupportActivity as attachmentUris. It gives SectionListItem a name and wires SyncProfilesList through onItemClick with userName taken from model.user. The hint item gets contentPadding, showDivider and onClick. All of these are named arguments, so once the declarations use other names the call sites simply stop compiling. The model's user is now reached through getUser(), the call onItemDataClick already makes, so model.user has to go as well.

I keep named arguments and switch each one to the name the declaration uses now: ableToReset, files, title, onProfileClick, textPadding, drawDivider and onTextClick. I also call model.getUser()?.name. I don't add overloads or alias parameters on the components. That would leave two spellings for the same thing. I also don't fall back to positional arguments, because several of these take lambdas and booleans where argument order is easy to get wrong. The values stay exactly as they are: event.canReset still feeds the reset flag, and the log is still the only item in the list. The padding stays at 5.dp top and 30.dp bottom, the divider stays off, and the same onClick is passed through. With a null user the safe call still yields a null userName. ProfilesVisibilityLogger reads the user the same way, so it moves to getUser() too.

Beyond a clean build, tests should check a few things. The profiles section shows its title when profilesAreVisible is true. A profile tap reaches model.onProfileClick. Tapping the hint text triggers the passed handler. The support event sends exactly one attachment, the log.